Several local variables in the brand selection screen have names that are unclear or break Kotlin conventions. `continue_button` uses snake_case, `realSearch` suggests some other search field exists when there is only the one, and the adapter's row is called `viewTemp`. Related screens have the same problem with names like `l`, `cat1`, `v`, `rr` and `cls`. I want these locals renamed so each name says what the value is, and I want the behaviour left exactly as it is. Names like these slow down review and make it easier to misread which view or result is being handled.

In BrandFragment, the continue button is looked up through `ViewIds.btnContinue` into a snake_case local, `continue_button`. Its click listener shows the "select brand first" toast when `selectedIndex` is -1. The search `TextWatcher` looks up `ViewIds.etSearch` twice: once in `onTextChanged`, to show the cursor, and once in `afterTextChanged`, to hide it when the text is empty. Both times the result goes into `realSearch`. The word "real" implies a second, fake search field that does not exist. In the adapter's `getView`, either a new row is inflated from `item_j_brand` and a `ViewHolder` is stored in its tag, or the recycled view and its tag are reused. The row is held in `viewTemp`, which says nothing about what it is.

The fix is renaming only. I'll use `continueButton`, `searchField` and `rowView`. I considered hoisting the repeated `findViewById` for the search field into a property, but that changes lookup timing relative to the view lifecycle. It goes beyond what was asked, so I'm keeping the lookups where they are. `rowView` stays a `var`, even though it is assigned only once in each branch, just like the `val` `holder`. Tightening it to `val` is a separate cleanup. The comments about case-insensitive matching and ViewHolder recycling still describe the code correctly, so they stay untouched.

The same treatment applies to the sibling screens. In BankCategoryFragment and OtherCategoryFragment, `l` becomes `mainCategories` or `otherCategories`, the lambda parameter `cat1` becomes `category`, and `v` becomes `grid` or `button`, depending on what the `also` receiver is. In BrandSearchFragment, the `Runnable` `cls` becomes `recognizeTask` and the recognition result `rr` becomes `recognition`. In that case every use has to be renamed: `isSuccess`, `message`, `brandName`, `brandIds` and `codeNums`. The `AsyncTask.execute` call at the end also needs the new Runnable name, or it won't compile. I need to check that no new name shadows an existing field. `brandName` is already a local inside the `runOnUiThread` block, so `recognition` must not collide with it, and it doesn't.

All of these are locals or lambda parameters, so nothing outside each function can see them. A clean compile is the main check. A test should still confirm the behaviour is unchanged. Tapping continue with nothing selected should still show the toast. Typing a query should still filter the brands and show the cursor, and clearing it should hide the cursor again.